The date helpers in DateUtil give wrong or garbled results, or throw odd errors, when several threads call them at once. Each of toDate, toDateTime, toTimestamp, formatDate and formatDateTime shares one static formatter with every caller. Concurrent parsing and formatting must return the same results as single-threaded use, because these helpers are probably called from request-handling code.

The class keeps two static formatters, df for yyyy-MM-dd and dtf for the date-time pattern. Every public helper calls parse or format on one of them directly. They look like SimpleDateFormat, which keeps mutable calendar state inside each instance, so two threads using the same instance can corrupt each other's results. The simplest fix that keeps the shared fields and the present behaviour is to make each static method synchronized, so all five share one lock on the class. I could give each thread its own formatter with a ThreadLocal, or create a new formatter on every call. Either avoids contention, but both add more code. Locking is enough here, and the null-on-failure and print-the-error behaviour stays exactly as it is.

The lock covers df and dtf together. That is coarser than needed, but it is correct. Any other method in the class that touches df or dtf probably needs the same treatment, and I still need to check the rest of the file. The test should start several threads. Each one round-trips a distinct date-time string through toDateTime and formatDateTime many times and asserts that it always gets its own text back.